The money formatters in JfNumberFormatter (formatMoneyInr, formatMoney, formatGtMoneyInr, formatGtMoney, formatTaxMoneyInr, formatTaxMoney) throw and can crash the app when they get input that does not convert to a number. Each of them already has error handling meant to catch formatting failures, but a bad value still escapes to the caller. These are display helpers called in many places, so one malformed amount should not take down a screen. For unparseable input they should fail gracefully and return whatever fallback their existing error path produces, the same as for any other formatting failure.

Each of the six formatters follows the same pattern. It computes fltInput by passing strInput through TextUtil.getNumericString and then calling toDouble(). After that it sets up s as an empty string and enters a try block that formats with DecimalFormat, and the catch prints the stack trace. The trouble is that the toDouble() call comes before the try. If getNumericString returns something that does not parse, such as an empty string or a stray separator (and possibly a null input leads to this too, depending on how getNumericString handles null), the NumberFormatException is thrown outside the handler and goes straight to the caller. So the catch only covers DecimalFormat, which almost never fails, and misses the step that actually fails.

The smallest fix is to move the fltInput declaration inside each try block. fltInput is only used within the try, so scoping it there costs nothing, and catch(pe: Exception) already covers NumberFormatException. I could put a toDoubleOrNull check with an explicit default in front instead, but that would add a second fallback path next to the one already in place. Moving the parse keeps one behaviour per method: on any failure, s keeps whatever the code after the catch leaves it as. Those lines need a look to confirm what callers receive, though it is probably the empty string. I'll make the same change in all six methods so they stay alike. That includes the two tax variants, which format the raw double with the ".##" pattern instead of Math.rint.

No signatures change and no callers need updating. For valid input the output is the same: the same pattern, the same rupee prefix in the Inr variants, and the same rounding. Callers that relied on catching an exception from these methods would now get the fallback string instead. That seems unlikely to exist, but I should search the call sites.

Tests should check that each formatter returns without throwing for an empty string, for non-numeric text, and for null, and that the result matches the fallback. They should also lock in normal outputs, for example a large amount grouped with the "#,##,##,##,###" pattern and a tax value that keeps two decimals.